The home screen of the main activity misbehaves in several related ways. After an interstitial fails to load or fails to show, no further interstitials are ever requested, and the screen can stay in full-screen-ad state. Facebook native ads are handed out unevenly. Some list updates are reported to the adapter with the wrong range. Sorting a list with one item or none does nothing. A malformed feed response fails silently. Receivers, the timer and network requests also pile up across the activity's lifetime. The screen should recover cleanly in each of these cases.

The interstitial logic relies on isAdRequested. The Timer thread checks it every 500 ms, and today only showInterstitialAd clears it. When onAdFailedToLoad runs, it nulls interstitialAd but leaves the flag set, so the timer never requests another ad. I'll clear the flag in that callback as well. Because the flag is written on the Timer thread and on the main thread, I'll make it volatile, and isPaused too, since it is read the same way. A show failure is a second gap. No callback handles it now, so AppOpenManager.isFullScreenAdShowing and the black status colour never get undone. Routing onAdFailedToShowFullScreenContent into the existing dismiss handling reuses that cleanup without copying it. I'll also null interstitialAd right after show(), so a shown ad is never shown a second time.

Native ads have two problems. nextFbNativeAd advances nextAdIndex, and that same index is also advanced by getUnifiedNativeAd, so the two networks disturb each other's round robin. The Facebook list needs its own index, and resetPagination must reset it; I still need to check that part. In onAdsLoaded, fillRemainingFbAds runs inside the loop, after each single ad is appended. The first call therefore drains every queued slot while only one ad is in the list, and all those slots get the same ad. Calling it once, after the whole batch is appended, spreads the ads across the slots. I'll also take the Facebook path only when both the preference and getInstalled() allow it. What getInstalled checks is worth a quick look before I rely on it.

In addDataWithNativeAd, notifyItemRangeInserted receives adapterVideoList.getItemCount() as the start and items.size() as the count. By that point the items are already appended, so the start is past the end and the count is the whole list. The fix is to record items.size() before anything is appended and report from that start to the new size. This also needs to hold when insertSpecialItem adds an extra entry, which the difference in size will include.

sortBy sets isSorting, which blocks load-more. If the list has one item or none, it never calls resetList, so the new sort order never loads and isSorting probably stays set. An else branch that resets right away fixes this. In onVideosResponse, a JSONException is caught and then dropped, which leaves the loading state hanging. Passing it to onVideosError wrapped in a VolleyError sends it down the normal error path, with no second error handler to maintain.

For lifecycle, onResume registers listenerReceiver on every resume, but only onDestroy unregisters it. Moving the registration to where the receiver is created makes it happen once. onDestroy should also cancel the timer, which otherwise keeps running against a destroyed activity. Every load-more request currently builds a new queue with Volley.newRequestQueue. Keeping one queue in a field, creating it lazily and stopping it in onDestroy avoids a new set of dispatcher threads for each page.

Tests should cover several cases. First, isAdRequested is false after a simulated load failure. Second, a show failure leaves isFullScreenAdShowing cleared. Third, Facebook slots queued before a batch of three ads take the ads at indexes 0, 1 and 2 in turn. Fourth, the inserted range after a page append starts at the old size. Fifth, sorting a one-item list triggers a reset. Finally, a response body that is not valid JSON reaches the error state. Dropping private from isAdRequested lets a test in the same package read it directly.